The field factory no longer lines up with the reworked field-object API. Other formatted objects have moved to the new method names, but this factory still calls the old checks. It needs to call the current ones so the project builds again and each field still gets the same kind of formatted object.

Right now the factory asks the field object two things. First, whether it is text-layouted; if so, it returns a FormattedTextLayoutedOtherFieldObject. Later, for a field with text, it asks whether the display is empty, using the text and the font colour properties. A true answer gives a FormattedOtherFieldObject and a false one gives a FormattedStringFieldObject. The FieldObject API and its neighbours are being renamed, and the companion classes already use names like getFormattedValue, isNumericType and paint. So these two calls have to move to needsSpecialFormat and canDisplayText, or the factory will not compile.

I am keeping the branch structure and the arguments exactly as they are, and changing only the method names, because this is a rename and not a change in behaviour. One thing needs a look. The name canDisplayText reads like the opposite of isEmptyDisplay, yet the true branch still returns the plain other-field object. I should check in FieldObject that canDisplayText returns true in the same cases isEmptyDisplay did. A test should pin down which formatted class comes back for a layouted field, an empty-display field and a normal string field.